The screen that casts to a DLNA device keeps its own copy of the cast hand-off: save progress, pause, connect, request a playback session, bind telemetry, then stop the local player. It cannot use the shared cast routine because that routine only accepts the quality as mutable UI state, while the screen has a plain quality value. The hand-off should live in one place, and callers should be able to pass the quality directly.

Today `startCast` takes `selectedQuality: MutableState<String?>` and reads `selectedQuality.value ?: "auto"` inside the `connect` callback when it calls `api.playback`. That is the only reason it needs a state holder for quality. The player screen's local `startCast` has the same steps, but it passes `deviceQuality` straight into `api.playback`. I could wrap `deviceQuality` in a throwaway `mutableStateOf` at the call site. That keeps a state type where nothing is observed, so I'd rather change the parameter to `quality: String`.

The `?: "auto"` fallback moves up into `startCastAction`, which still owns a nullable state. One behaviour shifts: the quality is now fixed when `startCast` is called, not read lazily inside the connect callback. That seems more predictable, since the session then matches the quality that was current when the user started casting.

The screen's local function then just delegates to the shared `startCast`, passing its error, busy and progress states. I should check that those states behave the same as the locals it used to set.

CastTest has to pass `"auto"` instead of `mutableStateOf("auto")`. A useful assertion would be that `api.playback` receives exactly the quality string it was given.